The locale helpers in LocaleSpans, which build a LocaleSpan and set the text locales on a StyledTextPaint, only accept the project's own AppLocaleList and AppLocale types. Code that already works with Compose's text locale list has to convert to the in-house types before it can use them. Both helpers should take the Compose locale list and its Compose Locale items directly. The output must not change: the same span, and the same paint locales, built from each item's underlying platform Locale.

Today both toLocaleSpan and applyTextLocales take an AppLocaleList. Each one sizes an ArrayList with CollectionUtils.sizeOrDefault(locales, 10), walks the list, casts every item to AppLocale, and collects its locale field. That collection becomes a Locale array, which is copied and passed on to the platform LocaleList. The only tie to the in-house intl types is the parameter type, the cast, and the sizing helper. So the cleanest move is to switch the signature to androidx.compose.ui.text.intl.LocaleList and cast each item to the Compose Locale, and leave the loop as it is.

I am writing the Compose types fully qualified rather than importing them. android.os.LocaleList is already imported, and the plain Locale name is already used for the array type, so short imports would clash. For sizing I will use Kotlin's CollectionsKt.collectionSizeOrDefault, which presumably falls back to 10 when the argument is not a Collection, the same way the old helper did. With that, the intl and collections imports can go. One thing still needs a check: that the Compose Locale exposes a `locale` field reachable from this code, or I will need its accessor. I will also update the comment so it says each Compose Locale must carry a distinct, non-null Locale, because LocaleList still rejects nulls and duplicates.

Every caller that passes an AppLocaleList now has to pass the Compose list, so those call sites still need a look. The two methods must stay in step, as their comment asks. A test should build a Compose LocaleList with two distinct locales and confirm two things: that the LocaleSpan from toLocaleSpan and the paint locales set by applyTextLocales keep the same platform locales in the same order, and that an empty list works.